The journey tests in the shoot package carry a "Job" infix in their class names: PublishJobTest, EditJobTest, RecordJobTest, DraftJobTest. The suffix adds nothing and reads oddly next to the plainly named tests such as PublishPickersTest, EditPanelsTest and ShootRulesTest. The classes should be named after the behaviour they cover: PublishTest, EditTest, RecordTest and DraftTest. Every test that borrows their shared helpers must keep compiling and running unchanged. This matters because the names show up in test reports and in cross-test imports.

Several journey test classes drop the "Job" infix, so their helpers now live under new class names. PublishPickersTest depends on them in two ways. It statically imports the field and post helpers from PublishJobTest, and it calls EditJobTest.openRelease(start, phone) to record a segment and land on the release screen. Once the classes are renamed, those references no longer compile. I repoint the static imports to PublishTest.field and PublishTest.post, and both openRelease calls go through EditTest. I am not changing the helpers' signatures, so their arguments stay as they are.

A code comment explains that the export ends at the licence check, "as in PublishJobTest". That cross-reference has to follow the rename too, or it points readers at a class that no longer exists. I keep the comment's substance and only change the class name. I won't touch anything about how the publish flow or the licence check behaves.

The other callers need the same treatment. EditPanelsTest uses openRelease and seedSong. ShootRulesTest uses openRelease, the record helpers and DraftJobTest.returnToMain. CPPublishTest imports PublishJobTest and looks up its private helpers by reflection through PublishJobTest.class, so a stale class there still fails at compile time. Even so, I'll search the whole test tree for any remaining "JobTest" string, including in comments, and not rely on the compiler alone. Nothing here needs a new test. The check is that the full suite compiles and the two PublishPickersTest cases still pass with the same assertions as before.